The Experience House under-absorbs experience when nearby orbs have merged. It only takes one orb's worth from a merged orb, which may stand for several equal orbs. The rest of the experience is lost or left behind. It should absorb the full amount a merged orb represents, up to the space left in the tank.

The absorb loop in ExperienceHouseBlockEntity treats each ExperienceOrb as worth exactly orb.value. It takes the smaller of that value and availablePoints. It discards the orb if the whole value was taken, and otherwise subtracts what was taken from orb.value. The game stacks equal orbs into one entity and tracks a private count, so each merged orb is really worth value times count. The loop ignores count, so a merged orb gives only one share. Worse, when it is fully "absorbed" it is discarded, and the other shares vanish.

I'll read and write count through a mixin accessor interface, because the field is not public. I compute the true worth as value × count and absorb up to availablePoints. On a partial absorb I can't simply subtract from value: the remainder may not split evenly across count orbs. So I collapse it into a single orb holding the remainder, with count set to 1. The accessor has to be registered in the mixin config. A test should check that a merged orb with count above one yields its full value. It should also check that a partial absorb leaves one orb holding exactly the leftover.